When assets are copied out of the APK on first run, files ending in .jpg end up at the wrong path: the folder and the file name run together with no separator, unlike every other asset. The copy routine also leaves its input and output streams open when a copy fails partway. Both should be fixed so image assets land in the expected directory and failed copies do not leak file handles.

In the copy routine, the target name is built from `base` plus the asset filename. Non-jpg files get a "/" between them, but the .jpg branch strips the four-character extension and appends the result straight onto `base`. A file like "photo.jpg" therefore ends up as a sibling entry named base+"photo" instead of "photo" inside the base folder. The fix is to insert the same "/" in that branch, keeping the extensionless naming the comment describes. Whatever later reads these images probably expects them inside the directory, but that still needs a look.

The streams `in` and `out` are only closed on the success path, if at all, so an exception from open, read or write leaves them open. I'll add a finally block that closes each one after a null check, each in its own try that ignores an IOException. That way a failure closing one stream does not stop the other from being closed. This assumes both are declared outside the try and start as null, which I need to confirm. A test should assert that a .jpg asset is written as base/name without the extension.